Callers of UpdateFileManger.excuteUpdateFile pass the upload category as bare integers (2, 4, 5, 6) scattered across many screens, including DiscoFontDialog. Nobody can tell what each number means, and a wrong one is easy to slip in. Uploads should name their category in a readable, shared way.

Right now DiscoFontDialog starts its upload with excuteUpdateFile(2, file.getAbsolutePath(), ...). Many other screens do the same kind of call with raw ints. Images use 2, the MP3 audio in VoiceSignActivity and AddMusicActivity uses 4, the auth upload in UserAuthStep3Activity uses 5, and the MP4 upload in VideoCreatorActivity uses 6. The meaning of each number lives only in whoever wrote it, and the call sites drift apart over time. I'll put named constants in UpdateConstants.UpdateType and change every call site in one sweep, so no raw ints are left behind. That file probably needs a look to confirm its values: UPDATE_TYPE_IMAGES must equal 2 here.

I'm keeping the int parameter rather than switching to an enum. That way excuteUpdateFile and the server contract stay untouched, and the change is purely a rename at each caller. Nothing else in this dialog's behaviour changes: the success URL is still only logged, and errors still toast. A quick check should confirm that each constant matches the number it replaces, so the type sent to the uploader stays the same.